Render-view and player code log through several separate helpers (RenderLog, Logger8, EventLog), each with its own calls and behaviour. That makes debug output hard to control or filter in one place. The surface render view and its sibling renderers should log through the project's single shared debug logger. Messages and tags should stay as they are, and rendering behaviour must not change.

Today SurfaceRenderView writes its surfaceChanged, surfaceCreated and surfaceDestroyed traces through RenderLog.log with its TAG. GLRenderView and TextureSurfaceController do the same, while the player controller, the preload checker and the state classes use Logger8, and the Cupid manager uses EventLog. I am moving them all onto DebugLogger. Wrapping RenderLog to forward to it would leave the scattered facades in place, so I am not doing that. In this file, RenderLog.log maps directly onto DebugLogger.log with the same tag and message arguments. I keep the message text exactly as it is, including "surfaceChangedwidth :", so anyone grepping existing logs still finds it.

The renderCallback dispatch and its null checks stay untouched. This is purely a logging swap. Elsewhere I need to check that DebugLogger offers every variant callers use (log, debug, error with varargs, logFormatted). I also need to confirm that no imports of RenderLog remain. A test only needs to pin down that the surface callbacks still fire as before and that each log call emits the same tag and text.